The household PV administrative-district service is mostly a stub. Asking for the district tree, or the tree for one business or station, returns null. There is also no way to update, delete, page, list or count districts. Screens and other services that need the district hierarchy get nothing back, so they cannot show or pick districts.

Please make the service work against the stored district records: real trees (all districts, or one business's), update and deletion by sequence number, a paged list, a flat list of every level, and a count of the districts belonging to a station.

Right now HouseholdPvDistrictServiceImpl is a bare @Service class holding a RedisUtils field and a set of methods that return null. getTree and getBusinessTree are two of them. There is no data access at all, so every caller of the district hierarchy gets null. The sibling services I'm filling in at the same time, such as StationCoordinateServiceImpl and HouseholdPvServiceImpl, are moving to extend tyboot's BaseService with their DTO, entity and mapper types and to implement their api-layer interface. I'll do the same here with HouseholdPvDistrictDto, HouseholdPvDistrict, HouseholdPvDistrictMapper and IHouseholdPvDistrictService. That gives me list, count, removeById, updateWithModel, queryForPage and copy for free, so I don't need to hand-write mapper calls.

The real work is turning flat district rows into a CompanyTreeDto tree. I could query level by level, recursing on parent id. But that means one query per node, and it doesn't fit the business-scoped case well. Instead I'll load the relevant rows once and link them in memory in a small buildTree helper. Each row becomes a CompanyTreeDto via BeanUtils.copyProperties, with id set to the sequence number. The nodes go into a LinkedHashMap keyed by sequence number so the query order is kept. Then each node is attached to its parent's children, or becomes a root when its parentId is null or the parent isn't in the loaded set. That last rule matters for getBusinessTree. It filters on business_id, so a business's top district usually has a parent outside the result, and it still has to show up as a root and not be dropped. getTree just passes list() to the same helper.

Some edge cases. Duplicate sequence numbers can't really happen, but toMap throws on a collision unless I give it a merge function, so I keep the first one. I'm relying on CompanyTreeDto.getChildren() returning a usable, non-null list. That still needs a look in the DTO, and if it's lazily null I have to initialise it. BeanUtils only copies properties whose names match, so I should check which district fields actually land on the tree node, especially parentId.

The remaining methods are thin. updateBySequenceNbr sets the sequence number on the model and calls updateWithModel. logicDeletePvDistrict uses removeById, and the doc says it sets is_delete to 1. Whether that really happens depends on the entity's logic-delete mapping, which I should confirm. getPageList uses queryForPage ordered by sequence_nbr. getTreeAll returns every level ordered by level and then sequence_nbr, copied into whatever model class the caller asks for. getHouseholdPvDistrictCountByAddress counts the rows whose business_id matches the station id. Any controller that calls these methods will probably need its signatures checked against the new ones.

For tests, I want to pin down the shape of buildTree. Given a parent and two children, I expect one root with two children in insertion order. A row whose parent is missing from the input must come back as a root. A business filter should return only that business's districts, with its top district as the root. The count method should agree with the number of rows for that business_id.